In EnjoyCardManager, several locals and parameters have names like `string`, `str`…`str4` and `i`. They say nothing about what they hold, so the card-info request path is hard to read and easy to misuse. At call sites, four string arguments of the same type can be passed in the wrong order without anyone noticing. Give these names that describe their role: the stored card-info JSON, the product number, trade amount, business type, currency, and the failure error code. Behaviour, log output and the public method signature types must stay exactly as they are.

Right now onRecoverInstanceState reads the saved JSON into a local called `string`, checks it with TextUtils.isEmpty, and parses it with JsonUtil.parse into an EnjoyCardInfo. Oddly, the log message in that method already calls it "enjoyCardInfoStr", so naming the variable that way makes the code match its own log text. requestCardInfo takes a Bundle and four Strings named `str` to `str4`. It passes them straight to EnjoyCardDataModel.requestBannerInfo, and the observer's onFailure names its error code `i`.

The meanings I'm giving to the four strings come from what I understand of the request: product number, trade amount, business type, currency. Before I settle them I still need to check them against the parameter order of requestBannerInfo and against the callers. A wrong name here would be worse than a meaningless one. I'm renaming only. Parameter order, types and the chained subscribeOn/observeOn calls stay the same, so no caller needs to change. Java doesn't bind arguments by name, so the rename can't break binary or source compatibility.

I'm not considering larger refactors, such as wrapping the four strings in a request object. That would mean changing callers and the data model, and that's beyond a readability fix. In onFailure only the int parameter gets renamed, to `errorCode`. The log string "requestEnjoyCardInfo onFailure, errCode:" stays word for word, so log parsing isn't affected. There's no new behaviour to test. The existing tests for recovering from an empty or valid bundle, and for the failure path, should keep passing unchanged. A quick check that the arguments reach requestBannerInfo in the same order would confirm the rename didn't swap anything.